The player code in HlsPlayerFragment and the two player activities still casts every result of findViewById to the target widget type, even though the project builds against an SDK and AndroidX level where findViewById is generic and infers the type from the assignment. The IDE and lint flag each of these casts as redundant, which adds noise to every review of this code. The view lookups should read cleanly, without explicit casts, while every field keeps its declared type and the player screens behave exactly as they do now.

HlsPlayerFragment finds its views in a few setup blocks: the time bar in the controls setup, then the media container, casting text, video layout, player view, button layouts, the individual buttons and the optional watermark and EPG widget. Each lookup is written as a cast around rootView.findViewById or buttonsLayout.findViewById or settingsLayout.findViewById, for example (DefaultTimeBar) or (ImageButton). Some nearby lines, such as castMiniController and mainButtonsLayout, already assign without a cast, so the file is inconsistent as well as noisy.

The reason the casts are redundant is that View.findViewById and Activity.findViewById are declared as <T extends View> T findViewById(int), so the compiler infers T from the field or local variable being assigned. The explicit cast now does nothing beyond what inference already does. Dropping it does not change the runtime check either: the generic method still produces a checkcast at the call site against the inferred type, so a layout that puts the wrong widget behind an id still fails with ClassCastException at the same point as before. I am keeping behaviour, not changing it.

I considered moving to view binding or caching the views another way, but that would touch layouts and many more lines, and it is a separate decision. Removing only the casts matches the pattern the file already uses in places and is what the lint inspection suggests. I leave every field type as declared, so playerView stays a PlayerView whether it comes from the spherical view id or the normal one, and timeBar stays a DefaultTimeBar.

The edge cases are where inference could differ from the old cast. Inference uses the left-hand side, so where a field's declared type is wider or narrower than the old cast, the cast would now happen against the field's type instead. I need to check that each field is declared as the same type that was cast, or a supertype of it, and that nothing was passing a findViewById result straight into a method argument or a chained call where there is no assignment to infer from. Every change I plan here is a plain assignment, including the local watermarkView declared as AppCompatTextView, so inference is direct. The lookups on buttonsLayout and settingsLayout depend on those being non-null before the child lookups run, and that ordering stays the same.

The same cleanup belongs in SubChannelPlayerActivity and EitvPlayerActivity. They use Activity.findViewById for the same kinds of widgets: the MediaRouteButton in setupChromecast, the main and default containers, the lock icon, scroll view, error text, swipe layout, progress bar and control buttons, and the toolbar declared with its fully qualified androidx type. These should be changed in the same step so the player code stays consistent. Other files that still cast probably exist and can follow later. I should also check that the minimum compile SDK and the AndroidX Fragment/AppCompat versions actually provide the generic signature, although the calls that already compile without casts suggest they do.

There is no new logic to test. The useful check is that the project compiles and that the player screens inflate, with both the spherical and the normal player view, in the live and VOD control layouts, with and without the watermark and EPG widget, and, in EitvPlayerActivity, in both the multi-EPG and the standard layout, without a ClassCastException. An instrumented or Robolectric smoke test that opens the fragment and each activity would lock that in.